Finishing a saved video can stall for close to half a minute, and tapping stop does not reliably halt the frame loop or cancel FFmpeg. Both the "save in progress" state and the encoder's "finished" signal are set on one thread and read on another, so the change may never be seen. Saves should end as soon as the encoder finishes or the user cancels.

Right now, after sending message 1 to `movieEncoder.encoderHandler`, the recording thread polls `videoEncoder.running` against a 30 s `SystemClock.uptimeMillis()` deadline. The encoder thread sets that field once it has drained and released the codec and muxer. `running` is a plain field, so the JIT may hoist the read out of the loop, and the poller can wait out the full deadline. `RecordActivity.isRecording` has the same problem: the UI clears it to stop the frame loop, but the worker may not see the write. Making both fields volatile is the smallest fix that gives cross-thread visibility. Locks or a latch would mean reworking how the encoder signals completion.

I also want the wait to stop if the thread is interrupted. `SystemClock.sleep` keeps sleeping through interrupts and only re-asserts the flag afterwards, so I am switching to `Thread.sleep` in a bounded loop of 3000 ten-millisecond sleeps, which is roughly 30 s. Oversleeping can stretch that a bit. After the loop, EGL teardown runs whether the loop ended because the encoder finished, because it timed out, or because of an interrupt. Catching the exception clears the interrupt flag. Whether any caller relies on that flag still needs a look. A test should have a background thread set `running` after a short delay and check that the wait returns promptly. Another test should clear `isRecording` from another thread and check that the frame loop exits.